Filtering items with a comma-separated list on a field whose type has no filter support, such as a UUID supplier id, does not behave like filtering with a single value of it. A single value adds no condition and every item comes back. A list should do the same, and never drop rows or fail.

In RestQuery, a multi-value parameter that is not a between range falls into the final else, which always calls query.where().in with the result of paramArrayConverter. For a type with no converter, that converter gives an empty array. So the query gets an IN over nothing, which probably matches no rows or is rejected by the database. A single value of the same type goes through addCondition, and the code comment there says it adds no condition. The two paths disagree. I could add a UUID converter instead, but that only covers one type. The gap is general, so I guard the in call on the converted array being non-empty and let such lists fall through silently, as single values do.

To test this, Item needs a UUID supplierId field. The test asks for supplierId given twice, comma-separated, with sort=name,asc. It should pin down that all three items come back in name order: Drill bit, Hammer, Saw.